In the livestream tests, the home screen still behaves as if it were in the foreground after a deeplink opens the livestream list or a single show. The tests should reflect the real lifecycle: home covered by the opened screen. Otherwise assertions and screen lookups can mix content from both screens.

Right now both tests start home, navigate with deeplinkNavigator to DeeplinkDestination.Livestreams or a Livestream, and then call app.open to get the new activity. Nothing tells the test harness that home is now behind the new screen. In a real device, home would be paused or stopped at that point. Any later step that reads visible content, like app.shown(list, ...) or app.screenTexts(show), may run while home still counts as active. That could make the tests less faithful, or produce odd results if home reacts to lifecycle events. I'm adding an app.cover(home) call, chained with also right after each open, so the returned activity stays the same.

I'm putting this at the call site, not inside app.open, because app.open may be used elsewhere where the caller still expects home to be active. The cover helper probably lands in the shared test harness as one of the other changed files, and its exact lifecycle behaviour needs a look. The tests should still find the live show first and the player WebView loading a URL once home is covered.